Use cases are split across several base types: `BaseUseCase` supplies the response marker, and the notification use cases sit on `domain.SimpleUseCase`, with `execute` overrides that cast their requests. There should be one use-case type that every use case extends, with typed requests and a single place that runs them, so the base classes stop diverging.

Right now `CommunityPageLoadUseCase` extends `UseCase` but declares its response type as `BaseUseCase.ResponseValue`, and its page result implements `BaseUseCase.ResponseValue`. The request side already uses `UseCase.RequestValues`. The notification use cases extend `SimpleUseCase` and override `execute(UseCase.RequestValues)`, which casts to their own request type and throws ClassCastException for any other type. I am folding everything into one `usecase.UseCase` that owns both marker interfaces, a typed `executeUseCase`, and `onSuccess`/`onError`. A `UseCaseHandler` runs each use case on an executor and posts the answers to the main thread.

For this file, that means dropping the `BaseUseCase` import, using `UseCase.ResponseValue` as the second type argument, and having the result type implement it. `UpdateCommunityAccessUseCase` needs the same edit. I also need to check that nothing else still refers to `BaseUseCase` or `domain.SimpleUseCase`. A test should check that work runs off the main thread and that both success and error reach the callback only after the main looper runs.